The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and produces redundant-cast warnings across many classes. They should return the call's result directly, with no change in behavior.

In ActivityDuobaoDetailBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityDuobaoDetailBinding>inflate with R.layout.activity_duobao_detail. It then casts the result to ActivityDuobaoDetailBinding. The explicit type argument already fixes the return type as ActivityDuobaoDetailBinding, so the cast adds nothing. It only produces a redundant-cast warning, and that warning repeats in every binding class written this way.

My fix is to drop the cast and keep the explicit type argument. Keeping the argument makes the return type plain at the call site and avoids depending on inference. The same edit goes into ItemUserWinningBinding, ActivityTudiBinding, ItemNavBinding and the other binding classes. Some of those use fully qualified names, which I leave as they are. The other overloads only delegate, so they stay the same. A test should inflate a few of these bindings and check that the returned object has the expected type. The code should also compile without redundant-cast warnings.